The listener behind each stock row's "to top" button has an unclear name, IconicAdapterClosure, that says nothing about what it does. Pressing the button should keep moving that stock to the top of its group, but the handler's purpose should be plain when reading the adapter.

In getView, IconicAdapter attaches an IconicAdapterClosure, built from the adapter and the row position, to holder.topView. The name is unclear and hides the only thing it is meant to do, which is move the row's stock to the top. I am replacing it with a documented static nested class, ToTopClickListener. It keeps the adapter and position in final fields, and its onClick calls adapter.moveToTop(position). Making it static and nested keeps it next to the code it serves and avoids an implicit reference to an outer instance beyond the adapter it already holds. An anonymous listener, like the one on deleteButton, would also work. A named class is easier to test directly.

The old class probably lives in its own file. It needs removing, and any other users need checking so the build does not break. A test should check that clicking the top view at a given position calls moveToTop with that same position.